The settings screen, SetMobileActivity, still casts the result of nearly every findViewById call by hand, with casts such as (TextView), (RelativeLayout) and (FrameLayout). The same habit shows up in other views and dialogs across the app. Since findViewById became generic, these casts do nothing except add noise and raise redundant-cast lint warnings. They also have to be kept in step by hand whenever a field's type changes. I want this screen's view lookups to read cleanly and to rely on type inference, with its behaviour left exactly as it is, to match the same cleanup going on elsewhere.

In initTopBarView and initViews the activity looks up its views and casts each of the following explicitly. This covers topBarView, contentContainer, autoLaunchSwitch, bindContainer, mobileText, invitationText, blacklistItem, passwordItem and passwordText. Inside the bindView callback of the cancellation dialog, three local TextViews are cast the same way from v.findViewById: mCanNotDestroyTipTv, mDidCancellationTipTv and mCancelContentTv. progressView is already assigned without a cast, so the file is inconsistent as well as noisy. The generic findViewById signature infers T from the assignment target, so every one of these casts is redundant. The fields and locals are already declared with the concrete types.

My plan is to drop the casts and let inference do the work. One alternative would be to move to view binding or another binding layer. That is a much bigger change, touching layouts and build config, and it would not match what is happening in the neighbouring classes. There, DialogUserProfileManager, ServeAnchorSkillDetailFragment and TopRoomInfoHolder are getting exactly this cast removal. I'm keeping this mechanical so it can be reviewed quickly across many files.

One case needs a thought: a cast that is doing real work rather than only narrowing for the assignment. For fields, the declared type supplies the target, and the runtime check moves to an implicit checkcast at the same assignment, so a layout whose id points at the wrong view type still fails in the same spot. For the locals inside bindView, I keep the explicit TextView declaration. Switching to var or Object would lose the inference target. The calls that chain directly, like findViewById(R.id.nD).setOnClickListener, have no cast today and need nothing, because View already has setOnClickListener. I also need to confirm that the base class, BaseFragmentActivity, doesn't shadow findViewById with a non-generic version. If it did, inference would break, so that still needs a look before I rely on it. The compile-time SDK has to be one where the generic signature exists, which the other files already assume.

Nothing else in this file has to change. The listeners, setImageResource on autoLaunchSwitch, the errno branches for 1190 and 1191, and the text colour on invitationText all stay exactly as they are. Imports for types used only in casts might become unused. Here the field declarations probably still reference FrameLayout, LinearLayout, RelativeLayout, ImageView and TextView, so the imports most likely stay, but I'll let the IDE confirm.

No behavioural test is really needed, because the bytecode checkcasts are equivalent. What should be pinned down is that the project compiles and that lint no longer reports redundant casts for this class. A quick smoke test of the settings screen is also worth doing: the top bar title, the auto-launch toggle icon, the blacklist and password rows, and the cancellation dialog in both errno cases. That confirms every view still resolves to the expected type.